The error interceptor no longer compiles against the reworked exception and error-response types. The CoreResourceException subclasses now take the error payload under a different parameter name and expect the cause to be passed by name. The response-validity check has become a function rather than a property. The interceptor needs to be brought in line so the module builds again, and network, remote, 401 and API errors must keep mapping as they did before.

Right now PhonixxErrorInterceptor builds CoreResourceException.NetworkStateError, RemoteResponseError, UnauthorizedError and ApiError by passing `errorData = ...`. It also passes the IOException to NetworkStateError positionally. It reads `error?.isValidResponse` as a property. The exception hierarchy and the parsed error type have changed elsewhere. The payload parameter is now `data`, and the cause appears to be a named `e` parameter. `isValidResponse` is now a function. So every call site here is stale. The fix is a rename at each construction and a call to `isValidResponse()`. I am passing `e = e` by name rather than positionally so the argument can't silently bind to a different parameter if the constructor order changes again. The logic stays as it is: the 401 branch still yields UnauthorizedError, other codes still yield ApiError with responseCode, and a null errorData still gives RemoteResponseError with response.message.

Other call sites of these constructors and of isValidResponse in the project probably need the same update, so I'll grep for them. Tests should pin down four cases. An IOException must surface as NetworkStateError carrying the message and the cause. A 401 must map to UnauthorizedError with the parsed code. Other failures must map to ApiError with the right responseCode. An invalid responseStatus must not be used for the message or code.